The helper that rethrows a caught Throwable without declaring it goes by different names across these generated classes. It is "rethrow$" here and "sneakyThrow" elsewhere. It should carry one plain, readable name everywhere so the classes read consistently and are easier to follow and search.

In this class the constructor builds the bean's type set, Object and KafkaStreamsTopologyManager, via Class.forName with the class loader. It catches any Throwable and passes it to a private static generic method called rethrow$. That method casts the throwable to T and throws it, so checked exceptions propagate unwrapped and undeclared. The RuntimeException return type exists only so callers can write "throw rethrow$(e)". The trailing dollar sign adds nothing and the reason for it is unclear. Sibling classes use either rethrow$ or sneakyThrow for the identical helper.

I'm renaming the helper to rethrow rather than adopting sneakyThrow. "rethrow" already matches the existing "Rethrows any throwable" comment, and more of these classes use that stem. The call site and the comment that mentions the name have to follow. Other call sites in this file probably exist too and still need a look so none keep the old name. Behavior stays identical. A test should still confirm that a class-loading failure escapes the constructor as the original exception, unwrapped.